Emoticon and banner images are decoded from their bytes at full size every time, whether they come from the memory cache, the disk cache or the network. Large images can take far more memory than the small views that show them, which wastes memory and risks running out. The banner in the emoticon download list also has a gap: when its load fails, the view keeps whatever image it showed before, so a recycled row can display a stale banner. Images should be decoded at a size fit for display, and a failed banner load should leave the view empty.

Right now the loader turns bytes into a Bitmap with BitmapFactory.decodeByteArray over the whole array in four places: a memory-cache hit (decoded on the caller's context without switching to IO), a disk hit (after the bytes are copied into MemoryCache), and the two network paths that store bytes in memory and on disk before decoding. Every one of them yields a full-resolution bitmap. I want all four to go through the shared sampled-decode helper in PlayBallUtils, passing the bytes and their length, so the decoded bitmap is probably scaled down before it is allocated. The cached bytes themselves stay as they are; only the decode step changes, so the cache write logic and signatures stay the same.

The banner goes through loadUrlInto, which records the url in viewKeys and launches loadUrl with only a success block that checks isKeyCurrent before setting the bitmap. There is no failure handling, so a failed load leaves the old image in place. Instead of adding an error block to that one helper, I would rather have the adapter launch the load with explicit task, success and failure objects: a success callback that keeps the latest-request check and notifies an optional listener, and an error callback that clears the image and notifies the listener. That makes both outcomes visible where the banner is bound, and loadUrlInto goes away.

Because the adapter is Java and now records the request key itself, viewKeys has to be reachable from it, so it becomes a public field with @JvmField. The success callback calls isKeyCurrent from outside the loader, and the task calls loadUrl, so I still need to check that both are accessible from the same package. The adapter call passes EmoticonLoadLauncher.INSTANCE explicitly and null for the unused arguments; the banner has no listener, so null is passed there too. Any other caller of loadUrlInto needs a look before I drop it.

A test should show that a large image decodes into a bitmap smaller than its full size through each of the memory, disk and network paths, that a banner success for an outdated url does not overwrite the view, and that a failed banner load leaves the view with no drawable.